The exercise list is a dead end. It shows the default exercises and the user's own, each with its name and total time, and an exercise can be deleted. There is no way to open one to see its steps, edit it or start it, and no way to create a new exercise. Tapping a row should open that exercise's details screen. The list should also offer an "add new exercise" entry that opens the details screen on a blank exercise, ready for editing. Without this, users cannot build or adjust their own routines.

Today `ExerciseListScreen` takes only the view model and a modifier. It collects the state and shows the error text when loading failed. Otherwise it builds a `LazyColumn` with two `section` calls, one for the defaults and one for the custom exercises, then a trailing `ListPart(6)` piece. Each `section` draws a header, an empty-state piece when its list is empty, and an `ExerciseRow` per exercise. A row builds its own `Row` modifier from scratch and accepts only the exercise and a delete callback. Nothing in that chain knows about navigation, which is why rows can't be tapped.

I don't want the list to know about routes or the navigator. So I'll give `ExerciseListScreen` an `onOpen: (Long) -> Unit` parameter that defaults to a no-op, which keeps existing callers compiling. `MainScreen` supplies the real behaviour by navigating to an `ExerciseDetailsRoute` built from the id. The callback is threaded into `section`. Instead of pushing a click lambda into `ExerciseRow`, I'll let the row take a `modifier` and start its `Row` chain from it. Then `section` passes `Modifier.clickable { onOpen(it.id) }`. That follows normal Compose style, keeps `ExerciseRow` reusable elsewhere, and puts `clickable` first in the chain, so the whole padded, full-width row is the tap target. The delete control inside the row handles its own click, so deleting does not also open the exercise.

For creating an exercise, the details route already treats -1 as "new exercise, edit straight away". The list therefore needs only a `TextButton` calling `onOpen(-1)`. It uses the `add_new_exercise` string and horizontal padding of 8.dp, and goes after both sections but before the bottom-space piece so it stays reachable above the footer. I'll leave a short comment that -1 means a new exercise, because the magic value otherwise only makes sense after reading the route class. Sending -1 through the same callback beats a second "onCreate" lambda: the details side already has one entry point keyed by id.

Edge cases: when a section is empty, the add button must still show, and it does because it sits outside the sections. In the error state the function returns early, so there is no add button. That seems acceptable for now but is worth noting. Default exercises become clickable too, and opening one is intended, since the combo default is what a test drives. Whether saving an edited default creates a copy or overwrites it is for the details view model to decide, and I should check that.

The Robolectric test should launch `MainActivity` and wait for the combo exercise's name. It should tap the row and confirm the details show the Start button, the first step's position and "00:20". Then it should edit the title and a step to 45 seconds, save, and check the stored exercise's name and 145,000 ms duration. Finally it should press Start and assert the back stack ends on a `TimerNavigation` for the saved id.